The logout helper in the ChatHome test flow taps the profile tab's logout button and then goes straight for the dialog's confirm button. It never checks that the user actually saw the "Are you sure you want to log out?" prompt. The flow should confirm that this question is shown before confirming, so a missing or changed prompt gets caught.

Right now `logOut` switches `home` to menu 3 and waits for a `ProfileFragment` with a view. It taps `R.id.logoutButton`, waits for a `DialogLogout` in the profile's child fragment manager and taps its `getBtnMultipleSingle()` button. Then it expects `SignUpOnBoarding` to follow. The only check on the dialog is that the fragment exists and hands back a button. The confirmation text itself is never checked, so the flow would still pass if the dialog came up blank or with the wrong message.

I'll call `Host.shownView("Are you sure you want to log out?")` between the logout tap and the confirm tap. That asserts what the user sees, which is the point, rather than poking at the fragment's internals. `shownView` is probably a waiting lookup like `await`, so it should also absorb the delay before the dialog appears. That needs confirming. If the app's string changes, this step fails on purpose. I'll update the KDoc to say logout happens once the dialog asks.